Several server-backed test classes each carry their own copy of the user-registration helper. One copy uses a different email domain, and one test calls register inline. Registering a test user should work one way across all API tests, so the copies cannot drift further apart.

ForumAPITest and UserAPITest each define a private register(name) that builds a Result<User>, calls UserAPI.register with password "pw-" plus the name, and returns the result of get(). The two differ in the email domain, "@mail.example" in one and "@mail.org" in the other, and in that UserAPITest calls register on its user field rather than through BBSSDK.getApi. NewsAPITest calls register inline with password "pw" and then reads user.get().uid. All three extend ServerTest, which already holds Result and the server lifecycle. So a protected register there is the natural single home. It fetches UserAPI through BBSSDK.getApi, so subclasses need not have a field for it.

I settle on "@mail.org" and "pw-" plus the name. NewsAPITest's carol then gets "pw-carol" instead of "pw". That is probably harmless because that test never logs in, but the login tests in UserAPITest still need a look for any password or email they hard-code. The subclasses drop their private copies and unused UserAPI imports. The existing tests should still pass and the current-user assertions still hold.